The test banner WebView in the ads banner fragment loads its page over plain HTTP, and the WebView is never torn down when the fragment is destroyed. The page should load over HTTPS, and the WebView should be released alongside the MoPub view when the fragment goes away.

Right now the helper builds a WebView, gives it a plain WebViewClient, and loads the banner page with an http URL. Newer Android targets can refuse cleartext traffic, so I switch the scheme to https. The path stays the same, and the server probably needs a quick check to confirm it serves that page over HTTPS. In onDestroy, only moPubView is destroyed and nulled. The webview field is left alive, and it holds native resources and a reference back to the activity context, so it can outlive the fragment.

I follow the existing moPubView pattern: null-check webview, call destroy(), set the field to null, and do all of this before super.onDestroy(). The null check matters because the WebView is only created on one branch of the setup code. A test should confirm the page loads over https and that destroying the fragment with or without a WebView does not throw.